Weather icons are chosen through hard-coded integer resource IDs, such as 2130837976, instead of references to the generated R class. Those numbers only stay correct while the drawable table keeps exactly its current order. Adding, removing or renaming any drawable shifts the IDs, so a weather condition can quietly show the wrong picture or fail to resolve. I want every weather condition to keep mapping to its intended icon after resources change, with the fallback icon still used for unknown codes. Any other code that picks drawables by raw number has the same weakness.

Right now WeatherInfo turns the icon string from the weather data into this.iconRes with a chain of equals checks. Each branch assigns a raw integer in the 21308379xx range. Both "qingtian" and "qing" share one value, and anything unmatched gets 2130837983. The numbers are fixed to whatever the resource compiler produced for one build. Nothing in the code shows which drawable each number means. If the drawable set changes, the mapping breaks with no compile error.

The fix is to import xxt.com.cn.R and replace each literal with the matching R.drawable field: weather_baoyu, weather_dabaoyu, weather_dawu, and so on through weather_zhongyu, with weather_qingtian for both sunny codes and weather_normal as the fallback. I am not building a lookup table or resolving names at runtime through getIdentifier. That would add reflection-like lookups and lose compile-time checking. The branch structure already shows the mapping, so the smallest correct change keeps it and only swaps the constants.

I match names to the old numbers by their order: 2130837983 sits between weather_duoyun/leizhenyu and weather_qingtian, which fits weather_normal alphabetically. That is an inference, and I still need to confirm each drawable file actually exists with these names, or the build fails. FlightRequest has the same problem with airline logos and gets the same treatment with R.drawable.air_line_* fields. Other classes probably use raw IDs too and need a look.

A test should feed each known icon string, plus "qing" and an unknown string, and assert that iconRes equals the expected R.drawable field.